Printer type and print-area values are bare integers (0 and 1) spread across the printer screens and adapter. A reader has to guess what 0 or 1 means, and a typo goes unnoticed. These comparisons should use named, shared values so the meaning is clear and consistent everywhere.

In PrinterDetailActivity, the IP and port rows become visible, and the IP text is filled, only when mPrinter.getType() equals 1. The adapter uses 0 to mean Bluetooth (it shows the MAC), and the add screens pass 0 or 1 into the Printer constructor. The meaning lives only in comments, in the adapter's header labels, and in which screen creates the printer. I want one place that names these codes, PrinterType.BT and NET, and PrintArea.ALL and PART, so every comparison reads by meaning.

The numbers themselves must not change, because saved Printer rows already hold 0 and 1. So the constants have to keep those exact values. I am not switching to an enum, since getType() returns an int and an enum would mean changing the model and how it is stored. Any other place that compares the type to a literal probably needs the same update, so I should search for them. A test should check that a net printer still shows the IP and port rows, and that a Bluetooth printer leaves them as the layout set them.